When the flair catalog changes while a font-pack build is still downloading, the older build can still finish and write its font JSON. Its late downloads can also overwrite a codepoint's PNG that the newer catalog has already assigned a different image. The result is stale or mismatched glyphs. A build that has been superseded should leave the newer build's output intact.

In FontPackManager, a build sets up a finalizeBuild runnable guarded by an AtomicBoolean `done`. It fires once, either when the downloads complete or when the watchdog arrives first, and it calls writeFontJson(tags) and reload(). Each tag's image is fetched through FlairAssets.fetchRaw, and the callback writes the bytes to texturesDir()/codepoint.png. None of this checks whether a newer catalog has started its own build since. Two builds can overlap, and whichever finishes last decides the font JSON and the PNGs, even if it is the older one.

I'm adding two guards. In finalizeBuild, I return early unless signature(tags) still equals lastSignature, so only the current catalog writes the font. In the download callback, I skip the write unless allTags still contains t. A codepoint whose image changed then keeps the newer file. I chose these checks over cancelling in-flight fetches because FlairAssets offers no cancellation here.

Tests should cover three things: an overtaken build writes no JSON, an old late download doesn't overwrite a remapped codepoint, and a build that is not overtaken still finalizes exactly once.